The main screen has nowhere to keep its state between visits and launches. It needs to remember whether this launch already checked for autoplay. It needs to know whether the user skipped logging in, whether it is in front, and which podcast source was opened last. It also needs to count app launches correctly, even when the app is killed rather than closed. Users need a favourite stations list that keeps their order and has no duplicates, an edit-mode flag for it, and a short list of recently opened stations with the newest first. It must also be able to store a single station under a name.

Right now PreferenceSettings holds things like push registration ids and a launch count that getLaunchCount reads from KEY_LAUNCH_COUNT. The main screen needs much more from it: simple flags, favourite and recent station lists, and a way to tell when a launch really starts. All of this probably belongs in PreferenceSettings, next to the other preference access, and not in the activity, so I am putting it in its own section of this class.

The flags are easy. The autoplay check, the favourites edit mode, whether the activity is in front and the last selected source are all plain booleans or strings, stored with apply(). For the skipped-login flag, the main screen only needs to read it, so I give it a getter and no setter here.

Launch counting is the tricky part. Marking the screen as loaded or gone would be enough if "gone" were always recorded. But a killed process never records it, so the stored flag can stay true and the next real launch would never be counted. So I also store the process id from android.os.Process.myPid(). A load counts as a launch if the stored flag was false or if the stored pid is not the current one. The writes of the flag, the count and the pid go into one editor. The method is synchronized so two calls cannot both see the old state and both add to the count.

Favourites and recent stations are stored as JSON strings through PreferencesHelper's string-array helpers, using each ListStationModel's toString(). I considered a string set, but it loses order, and both lists need order: favourites are added at the end, and recents go first. I also considered comparing the stored strings directly, but two serialisations of the same station could differ. So instead I parse each stored entry back into a ListStationModel and compare with equals. That equals is probably by id, but I still need to check it. An entry that no longer parses throws JSONException; I treat it as matching nothing instead of failing the whole lookup. Storing only ids would make matching simpler, but the screens probably need the full station to draw it.

Edge cases I am covering: a null station is ignored when adding or removing favourites and is never "in" favourites. Adding a station that is already a favourite does nothing. Opening a recent station again moves it to the front instead of adding a second copy, and the list is cut to RECENT_STATIONS_LIMIT, which is 20. Each read-modify-write on a list is synchronized on the instance. Since apply() updates the in-memory preferences at once, the next read under the lock sees the earlier write. A single named station goes under a "station_" prefix plus the caller's key, so it cannot clash with other keys. The only new import is ListStationModel. I should confirm that JSONObject, JSONException and ArrayList are already imported in this file.

Tests should check the following. A load after a recorded "gone" counts once. A second load in the same process without "gone" does not count. A load with a stored pid from another process counts. For favourites: there are no duplicates, the order is kept, and removing a station takes out exactly the matching entry. Malformed stored entries are skipped. For recents: reopening a station moves it to the front, and the list never grows beyond 20.